Two background flows in GuideTask still use older mechanisms. When the user switches visit order from a location, the trip is sorted by the old sorter and not by the daily-schedule builder that the rest of the map code now uses. When a POI is marked as a favorite on a trip item, a separate coupon sync task runs and not the regular favorites upload. The result is inconsistent ordering and duplicated sync paths. Both flows should use the current shared logic, and the coupon should travel with the user's favorites.

In the VisitOrderSwitchDialog branch, GuideTask takes the dialog's tripOrder and the Location argument and calls RouteSorter.sortFrom with a GeoCoordinate and the TripDatabase instance. The map utilities have MapDataUtilsKt.buildDailySchedule, which takes the same three inputs. I am switching the call to it so that reordering from the dialog produces the same daily schedule the map code builds. The return value stays null, and the arguments are unchanged. I still need to check that buildDailySchedule persists through the database the way sortFrom did, and that callers don't depend on any ordering quirk of the old sorter.

The favorite branch only syncs when favorite is true, the VisitItem's tripId is positive, and fragment.poiId is positive. That condition stays as it is. The old comment wrongly said the coupon id must be positive, so I am fixing it to say trip id. The work itself changes. The code no longer runs CouponSyncTask(poiId, context, 1) through TaskRunner. It enqueues FavoriteSaveWorker.enqueueFavoriteSave(null, null, context), so the coupon goes up with the user's favorites and a second upload path disappears. Passing nulls probably means "save the current favorites as a whole". I need to confirm the worker accepts nulls there. poiId is then only used in the guard, and that is fine.

With this done, the CouponSyncTask and RouteSorter imports are dead, so they are swapped for the new ones. Tests should check two things. First, the reorder case calls buildDailySchedule with the trip and the location's coordinate. Second, a favorite with positive tripId and poiId enqueues exactly one favorite save. The non-favorite, zero-tripId and zero-poiId cases should enqueue nothing.